In the application component, the JSON mapper built for the secondary anime backend client has an unclear local type, j_2, instead of the real Gson type. Readers cannot tell what gets handed to the converter factory. It should be declared as Gson so the wiring reads plainly.

Right now the component builds a k_2 builder, sets its j flag to true, and calls a() to get the mapper. The result is typed as x9.j_2 and passed to pc.a_2, the converter factory, which is then attached to the Retrofit-style builder pointed at the anime backend. The j_2 name carries no meaning. The builder's output is the Gson instance, so I want to declare it as com.google.gson.Gson and drop the x9.j_2 import. I am keeping the k_2 import because the builder itself stays as it is for now.

Related files are getting the same treatment, with real Gson, OkHttp, Dagger and javax.inject types. I should check that k_2.a() really returns Gson and that pc.a_2 takes a Gson. This is only a type change, so nothing behaves differently. A compile check plus a build of the client confirming the converter gets the configured mapper is enough.